The shared UI components (the gallery pager adapter, expand views and recycler adapters) now expose Kotlin properties instead of Java-style setter methods. GalleryView and the vehicle card and detail screens still call the old setters. The app should build against the updated components and behave as before.

In GalleryView, the onGalleryImageListener property setter stores the listener and forwards it with pagerAdapter?.setOnGalleryImageListener. Among other things, the items setter does these three. It toggles the indicator, shown only when there is more than one item. It hands the adapter a fresh ArrayList copy through setItems. Then it calls notifyDataSetChanged. The adapter probably declares listener and items as mutable properties now, so the idiomatic call is plain assignment. I could keep calling the generated setters, but the callers are being moved to property syntax, so assignment keeps things consistent.

I keep the null-safe call on pagerAdapter, so an unset adapter is still a no-op. I also keep the defensive ArrayList copy, because the adapter must not share the caller's list. The same switch is needed in other places. VehicleCardViewHolder must use galleryView.onGalleryImageListener and galleryView.items. The expandable view holders must assign icon, label, isOpen and onExpandListener. VehicleDetailExpandRecyclerAdapter probably now needs explicit constructor arguments. A test should pin down three things: the listener reaches the adapter, the adapter gets a copy rather than the same list instance, and indicator visibility follows the item count.